On the IR key learning screen, long-pressing an empty key slot closes the screen, through the same path that may show the unsaved-changes dialog. Long-pressing an empty slot should instead open learning for a new key, as tapping it does, so the gesture behaves predictably.

In the onItemLongClick handler, a long press on an item whose getIrData() is non-empty opens IrStudyActivity for that device and key. When the IR data is empty, the handler calls finish(). The existing comment says this may raise the unsaved dialog. So a long press on a blank entry leaves the screen, which is surprising when the user meant to learn a key there. The task says a tap on an empty entry opens learning for a new key, so I'll follow that and call IrStudyActivity.open with only the context and viewModel.deviceBean, the form without an item. I still need to check that this two-argument overload exists and starts learning for a new key the way the tap path does.

The handler keeps returning true so the long press stays consumed, and the learned-key branch does not change. I'll update the comment to match the new behaviour. A test should check two things: a long press on an empty item starts the study activity without an existing key and does not finish the current activity, and a long press on a learned item still passes that item along.